The card overflow menu does not pick up its intended look. The popup should use the overflow menu style attribute with our popupWindow style as the fallback resource, as the comment beside it says. Today that styling is not applied as intended, so the card menu looks off.

CardMenu builds its PopupMenu with context, anchor view, overflowMenuStyle, 0, and then our popupWindow style. The comment says the popup should use the overflow menu style attribute, with popupWindow as its default style resource. That matches the five-argument PopupMenu constructor, whose parameters are context, anchor, gravity, popupStyleAttr and popupStyleRes. The arguments are off by one slot, though. overflowMenuStyle lands in the gravity parameter, 0 lands in the style attribute, and popupWindow lands in the style resource. So the attribute is never looked up, and the popup gets an attribute ID where a gravity value belongs.

I'll pass Gravity.NO_GRAVITY as the gravity, which probably matches the default of the shorter constructors, and shift overflowMenuStyle and the style resource into their proper slots. That needs an import of android.view.Gravity. Dropping to a shorter constructor would not work, because it can't take the style resource. A check should confirm that the card menu popup now shows the overflow style and that it still appears anchored to the view.